The mound economy manager uses two names that mislead readers. The static counter called `secondTimer` is incremented once per tick and read modulo 20, 60 and 200. It is not counting seconds, and anyone tuning the economy, turf-cleanup or raid cadence could misjudge the timing by a factor of twenty. The local `maxC`, used when priming a mound's spread counter, is also cryptic. Both should have names that say what the values hold. Behaviour must not change: the intervals, the raid-slot spreading per mound and the counter priming should all work exactly as they do now.

Today the static int `secondTimer` is incremented on every call of the tick handler. It is never reset and is shared across all levels. The handler returns early unless the value is a multiple of 20. Further in, `secondTimer % 60 == 0` gates `cleanStage1SurfaceTurf` for stage-1 mounds, and `secondTimer % 200 == moundOffset` gates `checkAndLaunchRaid`. The comment above the increment already says the value is read as elapsed ticks, so the name contradicts both the comment and how the value is used. A reader who sees "% 60" next to "secondTimer" could take it to mean a minute when it is three seconds.

The cause is only a naming problem. The fix I want is a rename to `tickCounter`, applied at the declaration, the increment, the early-return check, the turf check and the raid check. I also need to update the comment that says the offsets match the counter's values, so it names the new field. I considered turning the field into a real second counter, incremented once per 20 ticks, with the moduli divided by 20. I rejected that because it changes arithmetic: the raid offsets are 0 to 180 in steps of 20, and every comparison would have to be rescaled. That is a chance for off-by-one slips in a change that should carry no risk. A pure rename keeps every condition identical.

In the counter-priming block, `maxC` defaults to 30, is replaced by the result of a reflective `getMaxCounter` call when that result is an Integer greater than 2, and is then passed as `maxC - 2`, clamped at 0, to `SET_COUNTER_METHOD`. I'll rename it to `maxCounter`, which matches the method it is read from and the existing comment. The edge cases stay as they are: the fallback to 30 when the method is missing or returns 2 or less, and the silent skip when `SET_COUNTER_METHOD` has not been resolved yet.

Because the field is private and static, only this class reads it, so nothing outside needs updating. I'll search the class for any leftover `secondTimer` text, including comments, so the old name doesn't linger. The same kind of cleanup is happening in other files in the project, where terse locals get descriptive names, so this fits that effort.

There is no new behaviour to test. A useful check is to drive the handler for a fixed number of ticks and confirm three things: the economy body runs every 20th tick, stage-1 turf cleanup runs only on multiples of 60, and a mound with a given UUID-derived offset gets its raid check once per 200 ticks, at night, when its stage is at least 2. The results should be the same before and after the rename.